Several Robolectric test classes each carry their own copy of the same setup and helper code: pausing animations, getting the Application, starting the loading screen so the databases get installed, waiting for an activity that is launched from another thread, finding test buttons in a package row, and marking themes completed. The copies are drifting apart and make every new test class longer than it needs to be. The map-with-floating-tiles test should use one shared set of test helpers and keep only what is specific to it. Every test must keep its current behaviour.

Today this test class does its own setup. The @Before method, which happens to be called pausarAnimaciones, pauses ShadowChoreographer and stores RuntimeEnvironment.getApplication() in an app field. It then builds CargandoActivity, idles the main looper for 100 ms, and drains getNextStartedActivity so the main menu opened by the loading screen does not leak into the tests. The class also has private helpers: esperarSiguiente, which polls up to 300 times with a 10 ms sleep because cargarActivity starts the next screen from a separate thread; buscarPorId and botonesTests, which walk a package row to collect its test buttons; and completarTemas, which marks every theme as state 2 through TemaDAO, optionally skipping the exam (tipoJuego 100).

The other test classes hold near copies of the same code. MyMapaBibliotecaTest creates the databases with CargarBD directly, and the juegos tests carry their own reflection and drag helpers. I am moving all of that into one static utility in the app's test package, UtilPruebas, and letting each class use it through a static import. A common base class would also work, but the test classes already use different setups. A static import costs nothing and lets a class choose only what it needs, so I prefer it over inheritance.

In this class the @Before becomes preparar, which calls pausarAnimaciones() and arrancarLaApp(). The rename is required, not just cosmetic. If the instance method kept the name pausarAnimaciones, an unqualified call to pausarAnimaciones() inside it would resolve to the method itself, not the static import, and would recurse forever. arrancarLaApp should do what the inline code did: open the loading screen, let it install both databases, and throw away the main menu it starts. Its doc comment says it opens the app from the launcher, probably through intentDelLanzador. I still need to check that the resulting database state matches what the old setup produced.

Every use of the app field becomes app(). That covers the Intent in abrirMapa, the drawable and color lookups, the string comparisons on dialog titles, and the TemaDAO and TemaTestDAO constructions. esperarSiguiente and completarTemas are still called from the tests, so the shared class has to provide them with the same signatures and behaviour. botonesTests probably moves there as well, along with buscarPorId. filaPaquete, drawable, color, colorFondo and completarTemasDelMapa stay local because they depend on this screen's layout or on its ids 1 to 11.

The imports have to follow the code. Application, CargandoActivity, RuntimeEnvironment and ShadowChoreographer are no longer used here. ArrayList, HashSet, List and Set may still be needed by the remaining code, so I will leave those and let the compiler show what is unused. The same cleanup applies to MyMapaBibliotecaTest, which now calls crearBaseDeDatos() instead of building CargarBD itself, and to the juegos test, which drops most of its imports.

No new assertions are needed. What has to hold is that every existing test in this class still passes with the same meaning. The exam-not-available dialog, the restart from the map that resets every test and reloads the map, the completed-map dialog that reopens the map, and the green colouring of a completed package should all behave as before. The esperarSiguiente wait has to keep its bounded polling so the thread-started activity is still caught. Running the whole suite will confirm that the shared helpers behave like the copies they replace.